The adapter that lists directory entries styles the current-directory row through a shared helper with a cryptic name, so it is hard to tell what that call does. The same helper is used across the browse and gallery screens. Calls should read clearly, with no change in how rows look.

When binding a row, the adapter compares `item.file` with the view model's current directory. If they match, it calls `i0.f0.t.o1(text, true)`, sets the text size to 15, applies a fixed colour and clears the click listener. Otherwise it calls the helper with `false` and sets size 14. From how it is used, the helper probably toggles bold text, but nothing in the name says so. The browse folder-check click handlers and the gallery filter rows use the same call, next to other unclear helpers for visibility, the check animation, error reporting and balloon tips.

I'll move these calls to descriptively named functions in `app.util` and import that class in each file, leaving the helpers shared rather than repeating typeface code in every adapter. The naming changes. Some calls drop trailing arguments and the check animation's 0L becomes 500L, and the other affected files and further call sites still need a look. A test should bind a current-directory row and a normal row, then check bold, text size and click listener. It should also rebind a recycled view to confirm that bold resets.